Several click-listener classes have names that don't match what they do. The listener that dismisses the more-options sheet on a tap of its main area is called ClearTitleDismissListener, yet nothing about it concerns a title. Give these listeners accurate names so readers aren't misled.

MoreOptionsListener builds the bottom-sheet dialog from video_oreoption. It attaches ClearTitleDismissListener to R.id.llmain, passing itself and the dialog, and that listener is meant to clear the pending action and dismiss. The "Title" in the name probably misdescribes this, and it sits alongside other unclear names in the package: DismissDialogListener2 in ViewVideoActivity, VideoOpenClickListener and VideoOpenClickListenerAlt in FeedAdapter, LikeClickListener on SingleDPactivity's download button, and a statusDesc field that likely holds a download state.

I'm renaming rather than merging or restructuring, so behaviour must not change. The class becomes ClearActionDismissListener. Its fields and its constructor signature of owner plus dialog stay the same, and this call site only swaps the name. Each sibling rename needs updates at every reference. I still need to grep for any other users of the old names. No new tests are needed beyond confirming the build compiles and that tapping llmain still dismisses the sheet.